The permissions component's elegant text views need the signed-in member's language, but nothing in the component's Koin module supplies it. They should get it from the configured profile, so their text follows the member's own language. When the profile has no language, they should get an empty string instead of failing.

Right now the component's Koin module exposes config values such as the UGP flag, the ProfileProvider, the privacy policy link and the DesignProvider. It has no binding for the member's language, so a text view that asks for it cannot be resolved. The ProfileProvider is already in the config, so I can derive the language from config.profileProvider.getProfile().language. A plain String binding would be ambiguous, because other string values may already be registered unnamed, and factory { config.privacyPolicyLink } is probably one of them. So I qualify this one as named("profileLanguage"), which is the name the text views look it up under.

I use a factory and not a single so each lookup reads the current profile. That matters if the member signs in or changes language after the module loads. The language can be null, so I fall back to an empty string with orEmpty(). A test should pin two things: a profile cached with language "en" resolves to "en" through this name, and a profile without a language resolves to an empty string rather than throwing.